After a strikethrough span is drawn, the shared paint is left in stroke style. Text or backgrounds drawn later with that paint come out as outlines instead of filled shapes. Drawing a strikethrough should leave the paint's style as it was before.

In TextLine's span drawing loop, the strikethrough branch draws a hairline. It turns anti-aliasing off, sets the paint style to STROKE and the stroke width to 0, then draws the line with textBounds.right and strikeThroughPosition. Afterwards it turns only anti-aliasing back on. The style stays STROKE, so whatever uses the same paint next, such as later spans, probably inherits outline rendering. The stroke width also stays 0. That is harmless for fills but still deserves a check wherever the paint is used with STROKE elsewhere.

My fix is to read paint.getStyle() before switching and set it back once the line is drawn, next to the existing setAntiAlias(true). I prefer this to hard-coding FILL, because the paint might legitimately hold FILL_AND_STROKE or STROKE coming in. A test should draw a strikethrough span followed by a plain one and check that the paint's style after the strikethrough matches what it was before.